The FoldersCallback methods have misleading names. onTabSelected really adjusts the selected-duplicates count, onTabRemoved adjusts the originals count, and onFoldersSelected receives the duplicates list. They should be renamed to say what they do, so callers like the duplicate checkbox listener read correctly.

DuplicateCheckListener.onCheckedChanged updates the duplicate's mark in its group. It then reports +1 or -1 through adapter.adapter.callback.onTabSelected. In DuplicatesFragment that method adds the value to selectedCount, so it is a count delta and has nothing to do with tabs. The name hides this, and the new name should make clear it takes a change, not a total. The same goes for onTabRemoved, which adds to originalsCount. onFoldersSelected stores the duplicates list. I am renaming these to onSelectedCountChanged(int change), onOriginalsCountChanged(int change) and onDuplicatesChanged(ArrayList duplicates).

The behaviour stays identical. This listener only needs its two calls and its comment updated. Every other implementer and caller of FoldersCallback has to follow the interface, so I still need to search for any remaining callers of the old names. The compiler will catch any I miss. A test should check that toggling a checkbox raises and lowers selectedCount by one.